When one VSC is deployed, the plan also places every other unplaced server in the inventory, not just that VSC's servers. Tests get around this by rewriting the inventory before planning. A deployment plan should create only the servers of the VSC it is given.

Each deployment test in this file and the related ones gets its VSCInfo the long way. It asks the fixture inventory for the "E1" ensemble info, takes its virtual configuration, looks up the VE group with a new SAVirtualEntityID, and casts the result. Some of the related tests then call f.write to rebuild the inventory without the VSC being deployed. An old helper comment gives the reason: an unplaced server in the inventory is placed by every job. Once the planner limits a deployment to the servers of its own VSC, that rewriting is no longer needed. Each test can then ask the inventory directly for the VSC by name, through a small getVSCInfo lookup on the fixture inventory. That is clearer than repeating the ensemble and group lookup and cast, and it lets the SAVirtualEntityID import go.

In this test, the VSC X holds the single unplaced server X1, and it is the only unplaced server in the inventory. The assertion that X1 is targeted at H1 should therefore still hold after the lookup changes. The real check for the new behaviour belongs in the placement optimizer test. There, an extra VSC NEXT with its own unplaced server is added to the sample inventory, and deploying APP must not create NEXT1.